The MQTT push client connects to a broker address hard-coded in two places, once for the connection and once in its log line. That means editing code to point at another broker, and the log and the real connection can drift apart. The broker address should come from the app's shared configuration, the same place the REST services get their server address.

Today MqttPushManager builds its MqttAsyncClient with a literal tcp broker string and repeats that same literal in the debug log just above it. The REST services have the same problem: many of them hard-code their server address. One of them, CelestialApiService, even points at a different host from the rest, which shows how easily copies drift. I am moving those services to AppConfig.API_BASE_URL. For MQTT I read a matching AppConfig.MQTT_BROKER_URL, which I still need to define with the scheme and port included.

I use a separate broker value rather than deriving it from the API base URL. The protocol and port differ, so string surgery would be fragile. Both the log and the constructor read the same property, so what we log is what we connect to. The clientId logic stays as it is. A test should check that the client is created with the configured broker URL and that the log line matches it.